Several presenter methods have names that mislead. NavigationPresenter.onProductAdded reads like an event callback, but it actually polls for a sticky event. loadLocations only fetches the selected location. Callers reading the fragment code misjudge what runs. Rename these methods so each name says what the method does.

NavigationPresenter.onProductAdded is not an event subscriber. It checks EventBus for a sticky ProductAddedEvent, removes it if one is present, and then shows the success dialog. The "on" prefix makes it look like an @Subscribe handler next to onRoomUpdated, which really is one. loadLocations subscribes to repository.getSelectedLocation() and keeps the subscription in a field, so it loads one selected location, not a list. I'm renaming them checkProductAdded and loadSelectedLocation. I considered turning the first into a real @Subscribe handler for sticky events, but that changes when the dialog fires. A rename keeps the behaviour as it is.

This is a naming-only refactor. NavigationFragment has to call the new names from onCreateView and onResume. The comment in onRoomUpdated that refers to loadLocations needs updating too. I'm applying the same idea elsewhere for consistency: SplashPresenter.loadLocations becomes autoLogin, ProductDetailsPresenter.onProductUpdated becomes checkProductUpdated, and LoginPresenter.checkSessionAndNavigate becomes checkSession. Existing tests should only need the renamed calls. They should still confirm that the sticky event is consumed once and the dialog appears only when the event exists.